The data-binding implementation classes in com.lordebex.databinding compare property-change field ids against bare integers. In FragmentUsdtWalletBindingImpl, every included-layout change handler checks for literal 0 to mean "the whole object changed". Other binding classes also compare against unexplained numbers such as 43, 129 or 220. These numbers say nothing about which property they mean, and they silently go wrong if the generated property-id table is renumbered. I want every handler to refer to the project's named binding property ids, so the code reads clearly and stays correct when ids shift.

In this fragment binding, each onChangeIn… handler (InQuantumInfo, InConvertUsdt, InUsdtTransactionList, InUsdtDeposit, InUsdtBindAddress, InUsdtWithdrawal, InUsdtDepositRecordList) checks whether fieldId equals 0. When it does, the handler ORs one distinct bit into mDirtyFlags inside a synchronized block. Those bits run 0x1L, 0x2L, 0x4L and so on up to 0x40L. Any other field id is ignored. The 0 here stands for the "everything changed" notification. Only a comment records that meaning, and nothing ties it to the BR class that actually defines it.

The cleaner way is to reference com.lordebex.BR directly, using BR._all instead of 0. That means adding an import for com.lordebex.BR at the top of the file. I'm choosing named constants over keeping the literals with better comments. Comments can drift from the truth, but a symbolic reference fails to compile if the property disappears. In the sibling bindings, for example the trading-password and feedback classes, the literals mapping to properties like tradingPassword or buttonClick are the real danger. Those values are probably only valid for one specific BR generation. Swapping in BR.tradingPassword, BR.buttonClick and the rest, and using BR.xxxBR in the notifyPropertyChanged calls, removes that fragility throughout. The FragmentBonusPool, FragmentQxUnit and FragmentQuantumWallet impls get the same _all treatment.

Behaviour should not change as long as BR._all really is 0, which is the data-binding convention, and that is worth confirming in the BR class. The dirty-bit masks and the synchronized blocks stay exactly as they are. Only the comparison operand changes. The comments that say "field 0" become slightly stale, so I might reword them to mention the whole-object change. Other files in the package that still use bare numbers need the same sweep. The feedback binding may already import BR or may need the import added, and that still needs a look. I also need to check that every named constant I introduce actually exists in BR, otherwise the build breaks.

A test should drive each included binding with a whole-object change notification. It should then assert that the matching bit is set in mDirtyFlags and that the handler returns true. It should also check that an unrelated field id returns false and leaves the flags untouched. For the classes with several specific properties, a test should fire each named BR id and check the exact mask that gets ORed in. That pins down the mapping independently of the numeric values.